The SumUpHeadlineText view ignores the line limits set in XML. Its maxLines and minLines are not passed through as real line caps: the number of lines is forced to 1 or 2 depending on the ellipsize flag. It should honour android:maxLines and android:minLines as given. It should use sumup_ellipsize only to choose between ending cut-off text with an ellipsis and clipping it. Screens that set these attributes currently lay out wrongly.

Today the view's Compose content calls the headline composable with maxLines = if (ellipsize) 2 else 1, and it passes the XML maxLines and minLines as separate maxLimitLines and minLimitLines arguments. So the ellipsize flag has been turned into a line count, which it should never have been. Whatever a layout sets for maxLines is at best a second limit next to a hard-coded 1 or 2. The composable we call into now has the same shape as the other text composables: overflow, maxLines and minLines are passed straight on to BasicText. I want the view to match that. Ellipsize becomes TextOverflow.Ellipsis or TextOverflow.Clip, and the view's maxLines and minLines go through unchanged. That needs the TextOverflow import, and the imports for the compose SumUpHeadlineText and the theme wrapper.

Both call sites need the same fix: the plain-string branch and the annotated-string branch. If only one is updated, the two paths will behave differently. Some edge cases need care. singleLine should probably still win over maxLines, and I need to check how the view sets maxLines in that case. An unset maxLines should end up as no limit; the composable's default is Int.MAX_VALUE, but I still need to check what the view stores when the attribute is missing. A test should build the view from an attribute set with maxLines and sumup_ellipsize. It should then check the resulting line limit and the overflow mode, and confirm that the styleable indices the view reads are right.